The camera animator's zoomTo returns nothing. Callers therefore cannot tell whether a zoom finished or was interrupted, unlike animateToPoint, rotateTo and centerOn. Callers such as a destination locator need to report how a camera move stands, so zoomTo should report its outcome too.

The "how did it end" enum also has two values that mean the same thing, POSITION_REACHED and FINISHED. It should have one "finished" outcome and one "cancelled" outcome.

Right now zoomTo in CameraCenterInternalImpl runs flyToAndWait inside taskRunner.withMapView and throws the result away. The interface doc even admits that callers cannot tell finished from stopped. The other animations resume a suspended continuation with an AnimationStoppedState. animateToPoint and the flyCamera path use POSITION_REACHED, and some other code probably uses FINISHED. Having both values only makes callers match twice for the same meaning.

I'll change zoomTo to return AnimationStoppedState. I'll make it an expression body that returns whatever flyToAndWait produces. withMapView can yield null when no map view is available, and in that case I'll fall back to CANCELLED. That matches the spirit of "the animation did not complete" and avoids a nullable return type that every caller would have to handle. I'm assuming flyToAndWait already returns an AnimationStoppedState; that needs a check.

Next, I'll drop POSITION_REACHED from the enum and switch the ease end action and the flyCamera completion to FINISHED. The kdoc on animateToPoint and on the interface needs updating to match. Every other use of POSITION_REACHED across the project, including when-branches, has to be moved to FINISHED or compilation fails.

Tests should pin down three things: zoomTo returns FINISHED when the fly completes, CANCELLED when it is interrupted, and CANCELLED when no map view is present.